The device id helper in GlobalUtil looks up its stored value under a hard-coded preference key string, and it keeps the id in a variable misleadingly called phoneNum. The key should come from the project's shared constants, and the variable should be named for what it holds, so other code can read the same stored id without repeating the literal.

Right now getGuid reads the "DEVICE_UNIQUE_ID" preference through SharedPreferencesUtil. If nothing is stored yet, it makes a random UUID. Either way it saves the value back and returns it. The key lives only as a string literal inside this method. Any other place that needs the same preference has to copy the literal, and a typo there would quietly read or write a different entry. The local variable is called phoneNum even though it holds a random GUID, not a phone number, which is misleading.

I'll point both the read and the save at Constants.DEVICE_UNIQUE_ID and rename the variable to guid. The control flow stays the same: it still saves on every call. The constant's value must be exactly "DEVICE_UNIQUE_ID", or ids saved before this change will no longer be found. Since no other code file changes alongside this, that value is probably already defined in Constants, but I still need to check it. A test should confirm that repeated calls return the same id and that an id stored under the old literal key is still returned.